The annex screens that load CPI lists and business-plan lists send the logged-in user's ID twice: once where the ID belongs and again where the password belongs. As a result the server gets the wrong credentials for these lookups. These calls should send the user's stored password instead.

In RepAnx5Activity, the calls to getCPIList and getBPList pass prefManager.getLanguage(), then prefManager.getUserIDWhileLogin() twice, then clientId or memberId. The third argument is probably the password slot. Filling it with the user ID looks like a copy-paste slip, so the server likely rejects the request or returns nothing. PrefManager already provides getUserPWWhileLogin(). The fix is to use it in that slot and leave the rest of each call alone: the base URL, the callbacks and the ID argument. I'm not adding a helper that builds credentials. The mistake is simply the wrong getter, and swapping it keeps the change small.

The same pattern appears in other activities. RepAnx3aActivity and RepAnx3bActivity call getCPIList and getBPList the same way. LoanAmorCreateActivity does too, and also calls getLoanProductList. Annex4Activity uses the same pattern in its getBusCash* calls as well as getCPIList and getBPList. All of these need the same correction, and I should search the project for any other calls still passing the ID in place of the password. A test should check that each call sends the stored password as its third argument and the user ID as its second.